On the edit-profile flow, the navigation controller is reached through a getter called getViewModel(), so code that reads back stack entries looks like view-model logic. The fragments should expose navigation under a name that says what it is, and LocalizedText should come from the shared model package.

In SavedStateFieldHandler, when photos are updated, the previous back stack entry is read from fragment.getViewModel().getPreviousBackStackEntry(). It is wrapped in a single-element array and handed to c_2.w together with photosUpdated, then the key "key-my-photos-updated" is chosen. The object behind that call is a NavController, as the premium coroutine's local variable shows. The name getViewModel() misleads readers, and it clashes with fragments that also have a real view model: the upload-photo path calls both getViewModel().onUploadHandled() and the navigation accessor.

I will switch this call site to getNavController() and leave the behaviour alone. A null previous entry still goes into the array unchecked, as the comment says. LocalizedText moves to app.model, so its import changes too. Every other caller across the edit fragments, selection handlers and coroutines needs the same rename, and the handler's target type probably changes to EditFragment. A test should check that a null previous entry still results in a single null element being passed, and that the photos key is unchanged.